Cancelling a live order from the customer's order list sends the wrong values to the cancel endpoint: the customer's stored name and address go where the order's relive status, customer id and device id belong. The request should carry the correct identifying fields.

Right now the fragment reads "name" and "address" from the "AjkerdealprefForUserInformation" preferences in its setup code. It stores them in public customerName and customerAddress fields. The adapter's cancel branch then builds CancelOrderRequest from the coupon id, customerId, customerName, null, customerAddress and the fixed phone and email strings. Judging by the fields the fragment already keeps, the constructor probably expects the relive status, the customer id and the device's androidId in those slots. So the request puts the id and two profile strings into the wrong positions.

I'll change the adapter call to pass fragment.reliveStatus, fragment.customerId, null and fragment.androidId, and leave the remaining arguments as they are. After that, nothing reads the name or address fields. I'll delete them, the preference lookup and the SharedPreferences import. I still need to check that reliveStatus and androidId are set before a cancel can happen. A test should check the argument order that cancelLiveOrder receives.